The shortcut-send path is hard to follow because its parameter names say the wrong thing. The message text is called a conversation id, and the send-SMS flag and retry count appear as "scheduleAt" and "timeZoneOffset". The names should match what the values carry, with no change in behaviour.

Right now createShortCut in ChatModuleImpl takes msg plus two parameters named scheduleAt and timeZoneOffset. It passes them straight into ConversationSendAction2, which stores them as conversationId, sendFlag and retryCount. The action then hands the stored "conversationId" to ChatHelper.sendText in the slot that is probably the message body, and the flag in the slot that is probably the send-SMS option. The values already flow correctly, so nothing misbehaves. The names just mislead, and the next reader could easily treat the message as an id or the retry count as an offset.

I'm renaming only. In the action they become text and sendSms, and in createShortCut sendSms and retryCount. I keep positional order and types the same, so the call chain and the null-conversation branch that invokes callback with false and the error stay as they are. I still need to check the ModuleChat.ChatService declaration so the override's parameter names match, and look for callers that use named arguments. A test should confirm that msg reaches sendText as the text argument and that a null conversation still reports failure.